Several key codes in the custom keyboard class are hardcoded integers (-3, -5, -1), with the framework constant they mirror written only in a comment. Make them visibly tied to Android's keyboard constants, so the link cannot silently drift and readers don't have to decode magic numbers.

Right now CodeCancel, CodeDelete and CodeShift are declared as the raw values -3, -5 and -1. Each has a trailing comment naming the Keyboard constant it stands for. Those comments are the only link to the framework. Meanwhile CustomKeyboard already switches on Keyboard.KEYCODE_SHIFT directly, so the same meaning lives in two forms. I'll assign the fields from Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_SHIFT. Those are compile-time constants, so the fields stay usable as switch case labels. The numeric values should be unchanged, and the comments become redundant, so I'll drop them. Keyboard probably needs importing here; I still need to check that the import is present.

This sits inside a wider sweep of magic numbers. CustomKeyboard's cases 55006–55011 should use this class's named codes. The SDK checks (26, 31, 19) become VERSION_CODES names, MODE_PRIVATE replaces the 0, and SQLiteDailyDataQueries's open methods use DATABASE_VERSION. A useful test presses cancel, delete and shift on the custom keyboard and confirms each is still handled as before.